SearchPanelTest needs tidying. The multi-word search step submits "Ignatie  MUCENIC" with a double space, which reads like a typo instead of a deliberate whitespace case. The drop-down suggestion step spells out fully qualified android.widget class names inline, unlike the rest of the file. Both should read cleanly, and the test's behaviour and assertions must stay the same.

The search test in SearchPanelTest submits "Ignatie  MUCENIC" with two spaces between the words, then checks 12 results, id 12100 at position 1, and a black title in row 0. The comment only says each word is looked up and that a row without content is grey and opens nothing, so the double space looks accidental rather than a test of whitespace handling. I'm reducing it to a single space. The expected count of 12 should then hold only if the tokenizer treats one or more spaces alike, which it probably does. Still, the assertions need a run to confirm they hold. If whitespace collapsing is meant to be covered, that belongs in its own clearly named check, not hidden in a typo.

In the suggestion-tap part, the popup is read with ReflectionHelpers.getField(field, "mPopup") and typed as android.widget.ListPopupWindow and android.widget.ListView written out in full. Everything else in the file uses imports, and the file already imports ListAdapter and TextView from android.widget. I'll add imports for ListPopupWindow and ListView and use the short names. That is purely cosmetic, and the performItemClick logic stays as it is. No other file needs to change.